Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It switches the RxJava IO and Android main-thread schedulers to trampoline, starts the backend server, points DataManager at its base URL, and afterwards stops the server and resets the Rx plugins. This boilerplate is copied across test classes, BuyVipActivityTest among them. It is easy to get wrong or forget in new tests. We want this lifecycle handled in one shared place that each test can opt into.

Right now BuyVipActivityTest's setUp installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. Only after that does it seed SPCommonUtil with the common config list fetched through DataManager. A separate @After method stops the server and resets both plugin sets. OnlyLookActivityTest, WelActivityTest, DataManagerTest, BackUpNewV5ActivityTest and AccountActivityTest carry the identical block. I am moving that lifecycle into a JUnit rule, BackendRule, that each class declares as a @Rule field. A rule is better than a shared base class because BackUpNewV5ActivityTest already uses a TemporaryFolder rule, and a rule composes with existing rules without forcing an inheritance chain.

The ordering matters. JUnit runs a rule's before-work ahead of @Before, so the schedulers and base URL must already be set when setUp calls getCommonList().blockingFirst(). BuyVipActivityTest still calls DataManager for that fetch, so its DataManager import stays; the Rx imports and the @After method go away. I keep a local server field, now filled from backend.server(), because the tests probably use it for configuring areas like VipArea. The rule must stop the server and reset the plugins even when a test fails. Running the existing tests unchanged is the check that the rule reproduces the old setup, in particular that the config fetch in setUp still succeeds.